In X509CertPathBuilder, the check for whether a candidate certificate issued the user certificate runs the name-and-signature test in two places: one for certificates without an authority key identifier and one at the end. There should be one path with identical results, so the two cannot drift apart.

When the user certificate has an authority key identifier, the method compares the identifier fields and returns false on any mismatch. It then falls through to the final return, which requires userCert.getIssuerDN() to equal x.getSubjectDN() and userCert.verify(x.getPublicKey()) to succeed. When there is no identifier, the else branch repeats exactly that test, only spelled as a nested if that returns false or the verify result. Both paths therefore give the same answer, and the duplicate branch only adds a second copy that someone could later change on one side alone.

I will drop the else branch so both cases reach the single final return. Its note, that a name match alone is not enough and the signature proves the issuer, moves into the comment above that return, because it now covers both cases. Behaviour should not change. A test should pin down a candidate with a matching name but the wrong key, which must still be rejected when the user certificate has no identifier, and a correct issuer, which must still be accepted.